Footer's two optional rich-text fields, detailText and footnoteText, are serialized through RichTextSerializer2, a serializer with an unclear name. Header and SettingsValue have the same kind of text fields. Every rich-text field should use the project's ordinary RichTextSerializer, so that a piece of rich text has one encoding no matter which model holds it. Footer's output should then match Header's and SettingsValue's text fields. The reported child serializers, encoding and decoding must all agree. Style handling and the rule for skipping null fields must not change.

FooterSerializer has three elements. Index 0 is style. It is always encoded, and its serializer comes from the lazy Footer.childSerializers entry through .value. Indices 1 and 2 are detailText and footnoteText. Each is encoded only when the format asks for defaults or the value is non-null. Both currently name RichTextSerializer2 in three places: in childSerializers, where it is wrapped in .nullable, in serialize, and in deserialize. The problem is only which object is referenced. Nothing here explains why a second rich-text serializer is used for these fields. Other models I am touching, Header and SettingsValue, have the same pattern. They should all point at RichTextSerializer.

I could turn RichTextSerializer2 into an alias or a forwarding object and leave the call sites alone. That would hide the question of which serializer is meant and keep the odd name around. I could also route the text fields through the lazy childSerializers entries, the way style is. That adds casts for no reason, because RichTextSerializer can be named directly. So I replace the reference in all six places in this file: the two nullable childSerializers entries, the two encode calls and the two decode calls. Leaving any one of them on the old object would make childSerializers disagree with the serializer actually used for that index. This kind of mismatch is easy to miss.

The rest of the file stays as it is. That covers the bitField flags 0x00000001, 0x00000002 and 0x00000004, the DECODE_DONE handling, and the cast of field1 back to FooterStyle?. I need to confirm that RichTextSerializer handles the same value type as the fields, so the nullable encode and decode calls still type-check.

The same sweep goes through HeaderSerializer and SettingsValueSerializer. ReferenceObjectUrlSerializer needs UrlSerializer and value.url in place of SelectAvatarData. OcfHalfCoverPromptSerializer moves off DismissInfoSerializer.INSTANCE. Afterwards I should search the whole project for any remaining references to RichTextSerializer2.

Tests should round-trip a Footer with both text fields set and with both null, and check that the null fields are left out unless defaults are encoded. They should check that childSerializers()[1] and [2] are RichTextSerializer.nullable. They should also check that Footer's rich text encodes exactly like Header's.